Count formatting shows the wrong decimal when the relevant digit is zero: a value such as 20000 comes out as "2.1万" instead of "2.0万", and the same happens for hundred-million values. Separately, toUNICODE produces escapes of the wrong width for some characters, so its output is not a consistent \uXXXX form. Both should give exact, predictable output.

In the count formatter, both the ten-thousand and hundred-million branches compute the single decimal digit (temp / 1000 % 10 and temp / 10000000 % 10), then force a zero digit up to 1. That makes 20000 read as 2.1 and 300000000 as 3.1 in hundred-million units, which overstates the number. The existing comment says values are truncated (19999 becomes 1.9万), so a zero digit should simply print as 0. I'm dropping the substitution in both branches rather than special-casing it, and I'm leaving the format strings alone. A test should pin 20000, 10999, 19999 and an exact multiple of 100000000.

toUNICODE prefixes "\u00" when the char is at most 0x0100, otherwise "\u", then appends the uppercase hex with no padding. So a char like 'A' gives "\u0041", but chars below 0x10 give three digits, and 0x0100 itself becomes "\u00100". Chars between 0x101 and 0xFFF also end up with only three digits. Formatting each char with %04X fixes width for every value in one step. Tests should cover a char below 0x10, 0x0100, a value between 0x101 and 0xFFF, and a CJK char.